The activity screens are full of explicit casts on every findViewById lookup, such as (TextView), (RelativeLayout), (Button) and (ImageView). The platform method already returns the type the caller asks for, so these casts only add noise, and the IDE and lint flag each one as redundant. I want these lookups cleaned up in the game booster shortcut screen and the other activities, covering the native banner ad setup, the title view and the gift and home buttons. Nothing on screen should change. The goal is quieter warnings and code that is easier to read.

In this activity, inflateNativeAd looks up the ad container, the ad-choices container, the title, social-context and sponsored labels, the icon view and the call-to-action button. It casts each findViewById result to its concrete type. The setup code does the same for the activity_title TextView. It also wraps btn_gift and btn_home in an ImageView cast before calling setOnClickListener. Because findViewById is declared generically, returning whatever View subtype the call site expects, every one of these casts is redundant. That is why they show up as warnings.

I am not changing any types. I am only dropping the casts and letting the compiler infer the target type. When the result is assigned to a typed local or field, such as adContainer or the TextView locals, the inferred type is that declared type. When the result feeds straight into setOnClickListener, nothing more specific than View is needed, because that method lives on View. So the ImageView casts on the gift and home buttons were doing nothing. The cast on the inflate result for adView has to stay. LayoutInflater.inflate returns a plain View and is not generic, so removing that cast would break compilation. I leave it as is, which is also how the sibling screens handle it.

Behaviour stays essentially the same. If a layout ever held a different widget type under one of these ids, the ClassCastException would still happen at the assignment, just as it does now. For the button calls, no cast happens at all anymore, which is slightly more lenient but harmless. One edge case is overload resolution. Passing an uncast generic findViewById into an overloaded method can make inference ambiguous. None of the call sites here do that, though, so they all resolve cleanly. The generic signature depends on compiling against a recent enough SDK. The project probably already does, but I should confirm this in the build configuration before relying on it.

Other activities get the same treatment, including MainSort, AddApps and DeleteModes. There, DeleteModes loses its ImageView import once its only cast is gone. In this file, I need to check whether ImageView is still referenced anywhere else after the btn_gift and btn_home casts go away. If nothing else uses it, I should remove the import so it does not become a new unused-import warning. Other files probably carry the same pattern, and I will sweep them in the same pass.

Verification is mostly about the build and runtime parity. The project should compile with these redundant-cast warnings gone and no new ones. The native banner ad should still inflate into its container with the choices view, labels, icon and call-to-action filled in. The title text should still be set from app_name. Tapping the gift button should still trigger the interstitial, and tapping home should still start SplashScreen.